Several list adapters, including the group memberships list, use the bare number 2001 to mean "regular item" in their view-type logic. The value has to match what the shared base adapter expects, but nothing ties the two together, so a change in one place could silently break the lists. The regular view type should come from a single shared source.

In GroupMembershipsAdapter, getItemViewType returns TYPE_ARCHIVED_CLASSES for the ID_ALL_ARCHIVED row and a literal 2001 for everything else. onCreateItemViewHolder and onBindItemViewHolder then branch on that same literal, and only a comment explains what it means. The adapters for enterprise groups and group member icons repeat the same pattern. The number only works because it matches the base adapter's idea of a normal item. If one copy drifts, a regular row can fall through to the wrong holder or to no binding, and nothing fails at compile time.

I could add a private constant to each adapter, but that still leaves several copies of one value. Referring to BaseRecyclerAdapter.TYPE_NORMAL in all three places gives a single source, and I can drop the comment because the name explains itself. The constant should probably equal 2001 so the behaviour doesn't change, and I need to check that. A test should confirm that a normal membership maps to TYPE_NORMAL and gets a GroupViewHolder, and that the archived row still gets its own type.